In the KMIP configuration table, sorting the secondary retry-count column orders rows by the primary server's retry count, not the secondary one it displays. The order then disagrees with the values on screen. Sorting should use the secondary retry count shown in the column.

The class SJctrSeconNumOfRetriesColumnFromConfigration overrides only toDispString. That method shows the secondary value when applicable and otherwise leaves "-". The sort key comes from getNumber, which is inherited from the parent column. The parent probably reads the primary configuration's retry count, so the sort follows a value the user never sees in this column. The sibling columns for secondary port and retry interval have the same gap, and they get the same fix.

I'm overriding getNumber(Map<String, Object>). It gets the row's SJctrConfiguration through getPrimaryKeyObject and returns getConfSecon().getRetryTimes(). This matches the pattern the parent uses, so sorting stays in the framework. One edge case: rows that display "-" still sort by the underlying secondary value, and I assume getConfSecon() is never null, which I should confirm. A test should check that rows with different primary and secondary retry counts sort by the secondary count.